The reminder, note and scheduler receivers each build the same anonymous utterance listener. When speech finishes or fails, the listener shuts down the text-to-speech engine. Keeping three copies of this listener in step is error-prone, since a fix to the release behaviour has to be repeated in each place. We want one shared implementation that all three use, with unchanged runtime behaviour.

In ReminderReceiver, after putting the alarm stream into the speech params, the code registers an anonymous UtteranceProgressListener on textToSpeech. It does nothing in onStart and calls textToSpeech.shutdown() in both onDone and onError. NoteReceiver and SchedulerReceiver repeat the same thing on their own engine variables. The duplication exists because each receiver captures its local engine in a closure. I'll move the listener into a small named class in app.util. It takes the TextToSpeech through its constructor, so nothing has to be captured. A static helper that returns an anonymous listener would also work. A plain class is simpler, though, and easy to construct in each receiver.

All three receivers need the same edit: drop the UtteranceProgressListener import, import the new class, and pass their engine to it. The speak calls, QUEUE_FLUSH, the random utterance IDs and the fallback branches stay as they are. A test should check that the engine is shut down on both done and error and not on start. It should also check that each receiver still speaks its message.